The sudoku commands and the game view model still depend on unclear helper types from the `unnamed` package, such as `ValueSubject`, and on calls like `latestValue()`. They should work directly against standard RxJava subjects, so the model layer reads clearly and is easy to maintain and test.

Right now `SudokuInputCommand` takes a `ValueSubject<Sudoku>` and reads the current puzzle through `latestValue()`. It applies the answer only when a value is present, a cell is selected and that cell is not a prefilled clue. `GameStateManager` builds its subjects with `o71.f()` and reads them with `h()`, so the command has to match that wrapper. I'm switching the subject to `BehaviorSubject<Sudoku>` and reading `value`. The nullable read keeps the existing no-op when the subject holds nothing. The rest of the logic in `execute` stays as it is.

This has to move together with `SudokuPencilModeCommand`, `SudokuAnswerPartiallyCommand` and `GameStateManager`, which now creates subjects with `BehaviorSubject.create()`. Any other place that constructs this command probably needs a look. A test should pin down three things. An answer is written to a selected cell that is not a clue. Clue cells are left alone. Nothing happens on an empty subject. `checkSolutionPostExecute` should still be false exactly when `answer` is 0.